NiBundle, along with the store interfaces, tasks, actions and builders that use it, types its seven values as Certificate. These values are not certificates in the usual sense. The name misleads readers and makes callers guess what the objects hold. We want the bundle and everything that produces or consumes these values to use the SecureText type instead, so the API says what it carries. Callers and implementers will then pass and receive SecureText. Behaviour and argument order must not change.

NiBundle is a plain holder with seven private fields, certificateFirst through certificateSeventh. Each starts as null, is assigned directly from the matching constructor parameter, and is returned unchanged by getFirst through getSeventh. The type is the only thing that ties it to Certificate. So the need here is to make the bundle agree with the rest of the code, which is moving the same values to SecureText. PinSettingsStore.store takes a NiBundle next to overloads that take single values and pairs of these values. If the bundle kept Certificate while those overloads took SecureText, callers would have to convert between the two.

I keep the field and parameter names (certificateFirst and so on) and the getter names. Renaming them would ripple into every caller for no gain in this step. The doc comment on the constructor still applies: all seven parameters share one type, so the compiler still cannot catch swapped arguments, and this change does nothing about that. The class adds no null checks, so null arguments still pass through and come back from the getters as null.

Every place that builds a NiBundle or reads from its getters has to switch to SecureText. That includes code that hands bundles to PinSettingsStore implementations, and those call sites need a look. A small test should build a NiBundle from seven distinct SecureText instances and check that each getter returns the instance passed in its position. It should also confirm that null arguments come back as null.